Across the test suite, setting up and tearing down block areas is written out by hand each time. Tests repeat nested x/y/z loops, or loop over BlockPos.betweenClosed, calling setBlock with flag 3 for floors, walls and clean-up. The speeder client test does this three times: for the stone floor, and for placing and then removing the wall. This is noisy, it hides what each test really sets up, and it invites off-by-one mistakes in the bounds. Tests should be able to fill an inclusive box of blocks with one clear call.

In the client speeder test, the floor helper loops x and z from -3 to 3, both inclusive, and sets stone one below the speeder on the client level. The wall test does the same for y from 1 to 3 and x from -3 to 3 at z offset 4. It places stone first and then air once the crash has been checked. Other tests, such as JumpspeederTest, SpeederDockTest, DeliveryTransitsTest, LumberjackGolemTest and BuilderSites, repeat the same pattern, some with loops and some with betweenClosed. The shared test host, WorklingHost, already holds small helpers like useOn, so an inclusive box fill belongs there. It takes a Level, two corners and a state, loops over betweenClosed and uses Block.UPDATE_ALL, which has the same value as the literal 3 the tests pass now.

The helper has to take a Level and not a ServerLevel, because this test fills CLIENT_LEVEL as well as server levels. When I rewrite a loop as a box, I have to keep the bounds the same. The floor runs from offset(-3, 0, -3) to offset(3, 0, 3). The wall runs from offset(-3, 1, 4) to offset(3, 3, 4). Because betweenClosed includes both corners, this covers the same 7×7 and 7×3 areas as the loops. Only the block state differs between placing the wall and clearing it, so the same corners serve for both.

The behaviour of the tests should not change. The check is that the existing assertions still hold, in particular the chassis damage after the wall hit, and that clearing the wall still leaves the client level clean for later tests.